In AuroraClient's packData, the local variable that holds the TEA-encrypted payload is misspelled as enpryptData. The same kind of sloppy local naming shows up elsewhere in the app. The misspelling makes the packing code harder to read and to search. The goal is clean, correctly spelled local names. The bytes packData produces must stay exactly the same.

packData encrypts the request body with Tea.Encrypt into a local named enpryptData. That local then feeds the body-size field, the length of the Result buffer, and the final arraycopy that places the body after the common header, the size fields and the message type. The misspelling is only cosmetic, but it appears in every one of those places. I'm renaming it to encryptedData wherever it occurs in the method. A partial rename would not compile, so the compiler catches any occurrence I miss. I'm leaving the other odd names here alone, such as the capitalised Result and enpryptData's neighbours, to keep this change to the one typo.

The rename must not change behaviour. The buffer is still byteCommonHeader.length + 6 + 4 + 2 plus the encrypted length. The header size goes at offset 0, the common header at 4+2, and the body last. The seq increment on _commonHeaderBuilder also stays as it is. No new test is needed. If a packing test already exists, or one is added, it should confirm that the output bytes for a fixed seq and payload are unchanged. The same naming cleanup goes through other locals in the app, for example nowTime in MainActivity, androidId in Reporter and openTime in LoginActivity.